Several job test classes each carry their own copy of the steps that sign a vendor in and open the dashboard, and the copies have drifted: they treat the permission requests the dashboard starts differently. Tests should reach a signed-in dashboard the same way everywhere.

Right now the dashboard() helper in RestaurantJobsTest does the whole job itself. It writes otpStatus "yes" into the triceOTP preferences, signs in vendor "101" on the fake backend, launches through Screens.launch, and asserts that the screen is a NewVendorDashboardActivity. Then it loops over getNextStartedActivity until it returns null, to drain the permission requests. OrdersJobsTest does the same steps but calls clearNextStartedActivities instead. ProfileJobsTest does not drain them at all. Three copies of the setup is how they came to differ.

I will put the sequence in one place, a Screens.dashboard(backend, vendorId) next to Screens.launch, and make each dashboard() delegate to it. That is better than keeping the per-class helpers and just aligning them. The shared helper has to keep the class assertion and drain the permission requests. Profile tests that read started activities still need a look, because they may never have been cleared before. The NewVendorDashboardActivity imports go away. Tests should pin down that each class still gets a signed-in dashboard with no leftover permission intents.